On the vehicle path screen, changing the start or end time should reload the track for the current vehicle, but the screen cannot ask the view model to fetch a path. A vehicle with no VIN should also load without a type error or crash.

Today, switching vehicles stores `vin`, sets `vehicleEntity` and calls the private `getPath` with `vehicleEntity.vin` as is. That value is probably nullable, so it does not fit `getPath`'s `String` parameter. The activity's end-time dialog updates `startDate`, `endDate` and the labels, then tries to reload through `loadPath(vin)`. I need to check whether such a method exists at all. Either way, the loader that does the work is private, so the screen has no usable entry point.

`getPath` already wraps the request in `launchWithLoading` and builds the `VehicleRequestBody`, so I will expose it instead of adding a second wrapper that would only forward to it. Callers then pass `vin.orEmpty()`, both inside the switch and from the activity. One edge case is still open: an empty VIN still sends a request, and I need to check how the backend answers it.

The activity also has to match the view model's names, for example `switchVehicle` and the callbacks. A test should check three things: a date change reloads with the activity's own `vin`, switching vehicles loads that vehicle's path, and a null VIN becomes an empty string without a crash.